Several classes import framework types under opaque aliases like c0_2, so the pager adapter extends something named c0_2 and the carousel builds a c0_2(). Readers can't tell what these are without checking imports. Use the real class names so the code reads plainly.

Right now ProgressPagerAdapter imports androidx's FragmentPagerAdapter under the alias c0_2 and declares its supertype as c0_2(fragmentManager!!, 1). The same alias name is reused elsewhere for a different type: in CarouselHomeFragment it stands for PagerSnapHelper. So one identifier means two unrelated classes depending on the file. The meaning of the alias is unclear, and it hides what the class actually extends. The clean fix is to drop the "as" clause and refer to FragmentPagerAdapter directly. Keeping the alias and adding a comment would leave the confusing name at every use site.

Behavior does not change. The constructor arguments, the non-null assertion on fragmentManager and the 1 passed as the behavior flag all stay the same. Only the name changes. CarouselHomeFragment needs the matching change for PagerSnapHelper. Other files probably use the same alias pattern and still need a look. A compile plus the existing pager and carousel behavior is enough verification. There is no new logic to pin down.